SQLServerMgr still relies on the old standalone WindowsRegistry helper for its registry access. The Windows native helpers are being brought together under WindowsUtil, so this class needs to switch as well. That keeps it compiling and loading the same native library as the rest of the code.

At present SQLServerMgr imports com.ixdaria.afc.util.WindowsRegistry and keeps a private field, registry, built with new WindowsRegistry(). It probably reads SQL Server instance and version details from the registry through that field. Elsewhere LogonUser and LanLogin are already being folded into WindowsUtil, and ComInitializer now loads its native library through WindowsUtil. WindowsRegistry is probably going the same way. The smallest move is to change the import and the field's type and constructor to WindowsUtil and keep the field name, so the call sites using registry stay as they are.

I still need to check that WindowsUtil offers every registry method this class calls, with the same signatures and return types. Constructing WindowsUtil eagerly on a non-Windows platform also needs a look, because ComInitializer guards its construction with WindowsUtil.available and this field does not. A test should confirm that instance and database discovery on Windows still fills instances and sqlVersion as before.